The EPG grid's child views carry numbered names, EpgGridView2 and EpgGridView3. Those names say nothing about what each view does, so the code is hard to follow. Give them descriptive names: one draws the events, the other draws tags and icons. Every reference, including the native manager's exported event constants, must keep compiling and behaving the same.

EpgGridView builds four child views. EpgGridView2 takes the context, the event emitter and the shared state, and it renders the event grid. EpgGridView3 draws tags and icons for the visible events. The numeric suffixes hide these roles. I'm renaming them to EpgEventGridView and EpgGridIconsView, moving each file to match, and updating the construction sites in EpgGridView.

NativeEpgGridManager builds its direct event map from EpgGridView2.EventKeys, so those four lookups (eventFocus, virtualChannelFocus, gridMove, gridPress) must point at the new class name. GRID_LAYOUT_EVENT stays on EpgGridView. This is a pure rename. The key strings come from the same EventKeys functions, so the JS side should see no difference. I'll still search the project for any other references to the old names, such as imports or other managers. A test only needs to confirm that the exported event names match the earlier ones.